RoastActivityTest can fail depending on which tests ran before it in the same JVM. An earlier test that ends on a tap leaves ButterKnife's click debounce refusing every later tap. Each test here should start with taps accepted, so its result does not depend on test order.

RoastActivityTest only resets ButterKnife's static click flag in its tearDown. That cleans up after this class, but it does nothing about a test from another class that ended on a tap right before it. That test leaves DebouncingOnClickListener's "enabled" false. Then the first tap on the scan button or picture slot here is dropped. Other tests get the reset through TestPlatform.start(), but this class does not start a PlatformServer. So I can't just call start(), and it now also clears the stored user info and token.

I'll pull the reflection call out of start() into a public TestPlatform.enableClicks(), with start() calling it. This class then calls it from a @Before setUp, next to the existing tearDown. Nothing about login or the server touches this test. A test should pin down that the first tap in a fresh test reaches its handler even after another test has left the flag off.